The bless tab fragment builds its "my bless" page link on the shared base API address. That address is being split: path-style pages go on the plain host, and query-style calls go on the index endpoint. The fragment must follow this so the link still opens the right page and the code compiles.

When `fl_bless_tab_my_bless` is clicked, the fragment opens `"${ApiList.baseUrl}/m/pray/"` through `UrlRouter.open`. The other call sites are moving off that single accessor. Path-style addresses such as `/api/lamp/sync` and `/h5/meritList.html` go to `getHostUrl()`. The `?c=…&m=…` style goes to `getIndexUrl()`. `/m/pray/` is a path, so `ApiList.getHostUrl()` is the right match. The index URL would put the page under the wrong prefix. I still need to check that `getHostUrl()` does not end with a slash, or the link would get a doubled slash.

The `fetchOrderAlert` callback is written as `object : Callback<Response<WishAlertResponse>>()`. The constructor parentheses only compile if `Callback` is a class. Here it is probably an interface, so the Kotlin anonymous object must drop the parentheses. The Java callers use `new Callback<…>()` and are fine as written. The body of `onResponse`, including `setFirstIncenseShown(result = true, isPay = true)`, stays unchanged. A test should confirm that clicking the entry opens the host-based `/m/pray/` address and still calls `recordBlessEntranceTime()`.